In remote mode, where the server runs in its own process, the Trusted IP pane under Tools > Configure Switches cannot get this station's local address from the server. The pane should show the address the server reports, just as it does when the server runs in the same process.

The pane fetches local network information by asking m_server.getServerCmdObj for the NetworkAccessSrvCommand object and casting the result to that concrete server class. That cast only works when the server lives in the client's own process and hands back the real implementation. When the server runs in a separate process, the object handed back is probably a proxy that implements only the command's interface, so the cast would fail before getLocalInfo is ever called. I'll declare and cast to NetworkAccessInterface and keep the same lookup name string, since the server still registers the command under the concrete class name.

Dropping the import of the concrete class also removes the client's compile-time dependency on server internals. The same cast exists in SwitchTrapDestinationsPane and in the database calls of SwitchPortConfigurationClientCommand, and those need the same fix. A remote-mode test should start a server process and check that the pane's template lists this station's address.